Test code builds fake devices in three places, and the copies disagree. The shared test host always marks a device as normal mode, while the launch code and the grid test set low mode at 20 % or under. Tests should build devices one consistent way, matching how power maps to mode.

Right now StartApp has its own static device(type, name, power). It sets id and type to the same value and picks mode 1 above 20 % power and 2 otherwise. DeviceGridTest has a near copy that takes a separate id. Host.device has the same signature as StartApp's but always sets mode 1, so a low-power device built through Host looks normal. The fix is to keep one builder. Host is already the shared test harness, and the grid test already uses Host, so I make Host.device choose mode with power > 20 ? 1 : 2. I update its doc comment to match, then delete the copies in StartApp and the grid test and statically import Host.device.

The grid test always passed an id equal to its type (20, 75, 52), so dropping the id argument changes nothing there. StartApp no longer needs its Device import. Another file also drops that import, and whether it still compiles needs a check. The boundary matters: power exactly 20 must come out as low mode. A test could pin that, plus 21 giving normal mode.